The style classes EvmeRexItemStyle and its nested ThumbnailStyle are annotated with an unclear `androidx.compose.runtime.g0_2` import instead of Compose's stability annotation. The intent is to mark them as immutable for Compose so recomposition treats them as stable. The code should say that plainly and resolve against the real runtime API.

Right now EvmeRexItemStyle and its nested ThumbnailStyle carry `@g0_2`, imported from `androidx.compose.runtime`. The name is unclear and is not a public Compose runtime annotation. Going by usage, it is meant to be the immutability marker. These are data classes with only `val` fields holding colors, borders and text styles, so `@Immutable` fits. It tells the Compose compiler that instances never change after construction. That lets composables taking these styles skip recomposition when an equal instance is passed. `@Stable` would be the weaker alternative, but nothing here is mutable, so `@Immutable` is the accurate claim.

The same placeholder is used across many model and state classes in the project. Examples are EvmeRexPlaceholderStyle, UploadState, the SE*State classes and SEComposeEditTextData. They all need the same replacement of both the import and the annotation, or the build keeps referencing `g0_2`. This is a rename with no change in behavior. The main check is that the module compiles, and that no remaining `g0_2` references are left anywhere.